Logging out a second time in the same app session does nothing visible. The logout request goes out, but the session-logout callback never runs, so the user stays in a logged-in state. Every logout should run its callback.

Right now `logout()` builds one `PullRequest` for "/auth/logout.json" with a `SessionLogoutCallback` the first time it runs. It stores that in `logoutRequest` and hands the same object to `sendRequest` on every later call that gets past the guard. The comment says reusing it is deliberate. The catch is that Volley drops a request's listeners once it finishes. So when the cached object is sent again, it has no callback left to deliver the response to. That is why the second and later logouts do nothing.

I'm keeping the early-return guard, which checks `logoutRequest != null` together with `isRequesting("/auth/logout.json")`, so overlapping logouts are still skipped. The only change is to build a fresh `PullRequest` each time the guard lets a call through, and to update the comment. Other places that read `logoutRequest` or assume it never changes still need a look. A test should log out, let the request finish, log out again, and check that `SessionLogoutCallback` fires both times. It should also check that a second call while the first is still in flight is still skipped.